The playlist tabs screen does not build against the public AndroidX Fragment, ViewPager and Material TabLayout APIs. It overrides and calls methods whose short, unclear names (I2, P2, T1, n2, S1, and single letters on the tab and pager objects) are not part of those libraries. As a result the screen cannot compile, and its lifecycle hooks would never run. It should use the standard framework calls so that it builds and restores the last chosen playlist tab. It should keep tab taps and pager swipes in step, and release its listeners when the view goes away.

Right now PlaylistTabsFragment extends the AndroidX Fragment, but the methods it overrides are named I2 and P2. Its tab listener implements TabLayout.d_2 with methods a, b and c. It calls T1() for a context, n2() for strings and S1() for a fragment manager. On the TabLayout it calls c, w and C. Its inner adapter takes a type called m and overrides createFragment. None of these names is part of the published Fragment, ViewPager or TabLayout API. The file does not compile. Even if it did, the framework would never call I2 or P2 as lifecycle methods, so tabState would never be loaded and the listeners would never be detached.

The fix is to express the same behaviour in the real API. I2 becomes onCreate and P2 becomes onDestroyView, each still calling super. The context comes from getContext(). The saved index is read there through IndexPrefs.playListViewPagerIndex with a default of 0, so it is set before onCreateView uses it. Tab titles come from getString and are applied with getTabAt(i).setText. The listener becomes a TabLayout.OnTabSelectedListener registered with addOnTabSelectedListener. The page-change bridge uses addOnPageChangeListener. In onDestroyView both are removed with removeOnTabSelectedListener and removeOnPageChangeListener. I also update the comment that says the listeners are "detached in P2".

I need to map the three listener methods carefully. In this file only b does anything: it moves the pager to tab.f() and stores the same index. That body belongs in onTabSelected, with f() becoming getPosition(). The other two are empty, so which of onTabReselected or onTabUnselected gets a and which gets c changes no behaviour. MainActivity's listener pairs the empty ones the other way round, and that is harmless for the same reason.

For the adapter, I use getChildFragmentManager rather than the activity's manager. The pages are nested inside this fragment, and the child manager ties their lifecycle to it, so pages are torn down with the parent view. The constructor parameter type becomes FragmentManager. The page factory becomes getItem. That is probably the abstract method WeakFragmentPagerAdapter inherits from FragmentPagerAdapter, but I still need to check the base class, and confirm nothing else calls createFragment. Positions 0 and 1 must keep matching the two tabs the layout already provides. The code still relies on getTabAt(0) and getTabAt(1) being non-null, so the layout must keep at least two tabs.

The same renaming is needed elsewhere, not just here. LibraryTabsFragment has the identical structure, plus newTab and addTab for its artist and folder tabs. MainActivity has the same listener, the ViewPager.j type, and the local broadcast calls, which should become LocalBroadcastManager.getInstance(...).sendBroadcast. DatabaseExportFragment uses T1() and M1(), which map to getContext() and getActivity(). The remaining fragments and helpers probably need the same sweep before the module builds. I should also check whether BackPressHandler's method in this class uses an unclear name that needs renaming.

A test should pin down four things. First, tapping a tab moves the pager to that position and writes the index to the preference. Second, recreating the fragment opens on the stored page, and uses page 0 when nothing is stored. Third, swiping the pager updates the selected tab. Fourth, after onDestroyView, selecting a tab no longer touches the pager. A small check that the adapter returns PlaylistListFragment for position 0 guards the getItem mapping.